The Cardon crusher tests carry "J13" labels: one prefixes the class comment, and one sits as a loose comment above a test method. The label means nothing to a reader of the test alone. It should go, so the comments describe the crusher's behaviour in plain terms and stay readable.

CardonCrusherTest has a Javadoc that opens with "J13:". That is an internal tracking label. Before the activeCrusherHurtsCrushesAndMakesAStarter test there is also a bare "// J13" comment. Neither helps anyone reading the test. The class comment already says what is checked: the crusher toggles by use or redstone, hurts and crushes when on, and knocks back when off. So I only need to drop the prefix and keep that sentence. The standalone comment adds nothing and can simply be deleted.

No behaviour changes. The test logic, the setup of the crusher on stone, and the tick helper stay as they are. Other test files probably carry similar labels, but those do not change alongside this one. They still need a look so the cleanup is consistent. There is nothing new for a test to pin down; the existing tests should still pass unchanged.